The theme editor screen cannot be relied on today. Its blur preview and plain-image preview go through calls with unclear names that do not match the image libraries the project builds against. Other screens cannot open the editor because its factory method is hidden. A saved custom theme is also tied to a borrowed AppCompat holo drawable rather than a background of our own. The screen should build cleanly, blur and preview the chosen photo correctly, open from elsewhere in the app, and save themes with an app-defined background.

Right now ThemeEditFragment shows the picked photo in two ways. When the blur seek bar is released with a radius above 0, and again in postDisplay once loading finishes, it calls a chain written as a.a.a.a_2.a(activity).a(blurRadius).a(bitmap).a(themeImage). When the radius is 0 it clears themeImage and loads the bitmap through com.bumptech.glide.d_2, using options from com.bumptech.glide.g.h with calls named d(), b(R.drawable.bg_theme_4), a(com.bumptech.glide.load.b.j.b) and c(). I can't tell what these names refer to. They don't line up with the public Glide or Blurry APIs, so this code won't compile against those libraries, and that is the main problem.

The fix is to use the real public APIs. The blur chain becomes Blurry.with(activity).radius(blurRadius).from(bitmap).into(themeImage). The Glide path becomes a RequestOptions with centerCrop, a bg_theme_4 placeholder, DiskCacheStrategy.NONE and dontAnimate, loaded through Glide.with(activity).load(bitmap).apply(option).into(themeImage). I'm mapping d/b/a/c in that order because the sibling fragments being updated alongside follow the same order: SettingsFragment and AddWidgetFragment both turn the same sequence into centerCrop, placeholder, DiskCacheStrategy.NONE, dontAnimate. Keeping all of these the same keeps the screens visually consistent. I could add a shared helper, but the other fragments also build their options inline, so I'll keep this local.

Behaviour should stay the same. The radius-0 branch still clears the image first and still shows bg_theme_4 while loading. Blur is still applied only when the thumb is released. postDisplay keeps its order of blurring, then hiding the progress bar, then showing the image and accept button. Both blur call sites must change, not just the seek-bar one. Caching stays off, which matters because the source is an in-memory bitmap.

Two small changes come with this. newInstance goes from private to package-private so another class in the package, probably the theme picker, can create the editor with its file path argument. Its callers still need a look. The saved Artwork currently uses androidx.appcompat.R.drawable.abc_item_background_holo_dark as its resource. I want it to point at R.color.colorThemePhotoBackground instead, so it doesn't depend on an AppCompat internal resource. That color has to exist in the app's resources, and the Blurry dependency and imports have to be in the build.

For testing, I'll pin down three things. First, a radius above 0 puts a blurred image in themeImage. Second, a radius of 0 shows the plain bitmap with the bg_theme_4 placeholder. Third, postDisplay leaves the progress bar gone and the image and accept button visible. I'll also check that a saved theme is inserted at index 0 of PlaybackManager.getThemes() with the new background resource, and that newInstance stores the path under ARG_FILE_PATH.